The device-tools plugin breaks around the activity lifecycle. After a rotation, a permission request is never answered: the Dart future hangs. If the permission dialog is interrupted, the app crashes instead of reporting a denial. Several calls crash whenever no activity is attached, including vibrate, launchUrl and opening the store page. launchUrl also crashes when no app can handle the URL, when it should just report false. When opening settings fails, the fallback shows a generic app-details screen instead of this app's own page. These calls should behave predictably across rotation and detach.

Today `onReattachedToActivityForConfigChanges` only updates `activity` from the new binding, and `activityBinding` keeps the old one. `onDetachedFromActivity` removes the result and permission listeners from that binding but leaves both fields set. So after a rotation the plugin probably is no longer registered as a permission-result listener on the new activity. `onRequestPermissionsResult` then never fires for request code 24, and `pendingResult` is never answered. The simplest fix is to treat reattach as a fresh attach and delegate to `onAttachedToActivity(binding)`. That stores the new binding and registers the listeners on it again. `onDetachedFromActivityForConfigChanges` already removes nothing, according to its comment, so only its doc needs to say that reattach takes the new binding. I also want `onDetachedFromActivity` to null out `activity` and `activityBinding` after removing the listeners, so a stale activity isn't used later.

The permission callback reads `grantResults[0]` with no length check. When the request is interrupted, Android delivers empty arrays, and that read throws. I'll answer `PackageManager.PERMISSION_DENIED` when the array is empty. I'll also clear `pendingResult` after replying, because a second delivery would otherwise call `success` twice on the same Result, which Flutter rejects. The field comment should then say the last caller is answered once.

Several calls use `activity` where `context` works just as well. These are `vibrate` (getSystemService), `launchUrl`, and both branches of the store-launch method, which already add FLAG_ACTIVITY_NEW_TASK. Switching them to `context` means they no longer depend on an attached activity. That matters more now that detach clears the field. I'm deliberately keeping the settings-opening code on `activity.startActivityForResult`, because request code 214 only makes sense with an activity to receive the result.

In that settings method, the catch block currently fires ACTION_APPLICATION_DETAILS_SETTINGS with no data. Without a package URI that action probably has no well-defined target. Passing `Uri.parse("package:" + pkg)` points it at this app's details page.

For `launchUrl`, I'll catch ActivityNotFoundException and return false instead of letting it escape. I considered checking `resolveActivity` first. But package visibility rules on newer Android can make that check unreliable, so catching the exception is simpler and more honest. I'll update the comment to say false means no handler. The sibling DevicePlugin class has the same issues, so the same fixes should go there: `activity = null` on detach, context-based vibrate, launchUrl and store launch, and the package URI on the settings fallback. The download plugin's engine detach should also unregister its manager, and I'll need to check that `unregister` exists there.

The test should rotate the running activity through a configuration change, then issue `requestPermissions` for CAMERA, grant it, and expect the reply 0. It should then start a second request and simulate an interrupted permission screen by dispatching an activity result with no data, which gives empty arrays. That reply should be -1. To assert on replies, the test harness needs to capture the device's printed output rather than discard it.